The standings list fragment does not act as a normal Android fragment. Its view-creation and activity-created hooks are never called by the framework, because their names and signatures do not match the real lifecycle methods. It also looks up its list view by an ad SDK's resource id and imports Batch from the wrong package. The standings screen should build cleanly, with its list, dividers, swipe refresh and adapter set up at the right points.

Today onCreateView takes only an inflater and a container, so it overrides nothing. The setup method is named q(), and its name is unclear. It sets an inherited flag F directly instead of calling through to the parent. The list view is found by tv.teads.sdk.android.R.id.recycler_view. The layout manager is built as new LinearLayoutManager(1), which passes an integer where a Context belongs. Dividers go through recyclerView.g(...), whose name is also unclear. None of this lines up with the real Fragment and RecyclerView APIs. The sibling list fragments (day, top scorers, tournaments) have the same problems, so I am fixing them together.

My plan is to use the standard names. onCreateView gets the three-argument signature with a Bundle. The setup moves into onActivityCreated, which calls super.onActivityCreated rather than setting F by hand, so the parent does its own bookkeeping. The view is found by our own R.id.recycler_view, so default_list_fragment has to define that id, and I need to check that it does. The layout manager takes getActivity(), dividers go through addItemDecoration, and Batch comes from app.model. The null check on getActivity() before adding the divider stays, so a detached fragment still shows its list, just without dividers. A test should check three things: the recycler view gets a vertical LinearLayoutManager, a divider decoration is attached when an activity exists, and swipe refresh and the adapter are set up after onActivityCreated without any complaint that super was not called.